A headset play/pause press should only toggle whichever player is actually running. Today a single press while music plays also starts the radio service, and the reverse happens too, so the other player wakes up unasked. A press must pause or resume only the active player.

Right now MediaButtonIntentReceiver acts on key-down. If either RadioPlayerService or RadioService has an instance, it sends a toggle intent to both through context.startService. The old comment even says that startService creates whichever one is not running. So a press during music playback spins up RadioService and toggles it, and a press during radio does the same to the music player. The fix is to split the combined condition into two independent checks. RadioPlayerService gets the TOGGLE_PLAY_PAUSE intent only when its getInstance() is non-null, and RadioService gets ACTION_TOGGLE only when its own instance exists. I'll keep the ACTION_DOWN guard so one press still toggles once.

If both services happen to run at once, both still get toggled, which is the same as today for that case. If neither is running, nothing is sent, also as before.

Tests should pin down both directions. On the music tab, a press should pause the player, a second press should resume it, and RadioService should stay unstarted. On the radio tab, a press should leave radioExoPlayer with playWhenReady false.